The follower card factory and the card classes around it call string helpers through an opaque import, `e_2`, with one-letter methods such as `e_2.i`. A reader cannot tell what the submission-label check does. The code should use a clearly named string utility so that its behavior is obvious and maintainable.

`getSubmissionLabel` returns the first button's text only when the feed is published, has a non-null, non-empty button list, and that first button's type is "submission". The type comparison goes through `e_2.i`, whose meaning can't be read from the name. Its usage elsewhere looks like a null-safe equals: `e_2.i("archived", …)` and `e_2.i("content_image", …)`. I'll swap the import for Commons Lang `StringUtils` and call `StringUtils.equals`. That gives the same null-safe, case-sensitive comparison, so a null button type still yields "" rather than throwing.

The sibling card classes use the same helper family and need the same treatment. Each call should map by meaning rather than by letter: `e_2.t` becomes `isNotBlank`, and `e_2.j` becomes `equalsIgnoreCase`. A test should pin down that a published feed whose first button has type "submission" returns its text. It should also cover an unpublished feed, a null or empty button list, a null type, and a differently cased type ("Submission"), all of which return "".